The navigation drawer can crash while scrolling or refreshing. A recycled row from a different item type may be handed to the NBA header row and then used as if it were a header layout. A position may also have no item behind it. The drawer should render reliably in both cases without crashing.

Right now inflateNBAHeaderDrawerItem inflates drawer_list_item_header only when convertView is null. Any non-null recycled view is reused as-is. If the list recycles a view from another row type into the header position, later lookups for header children return null and the code fails. The adapter's view-type reporting would be the structural fix, and it still needs a look. The narrower guard is to treat a convertView that lacks R.id.drawer_header_team_section as unusable and inflate a fresh header. That id works as a marker that the view really is the header layout.

Separately, navItemIsForCurrentScreen calls getItem(position).getNavigationType() directly, so a null item throws. A header or out-of-range position probably yields null. I'll return false when getItem(position) is null, so such a row is never marked current. Tests should cover a header position given a non-header convertView, and a position whose item is null.